The velocity selector buttons in the rhythm editor show the raw enum names of the strokes, like "GHOST" and "ACCENT". These look like debug output. Each stroke should show a readable label with an icon, so the selector is easier to read and use. Any stroke that has no style should still show its name.

Right now PatternHolder builds one Button for each stroke it does not skip and sets its text with stroke.name(), so users see all-caps enum constants. I want to look up each stroke in VelocityStyles.styles. When a style is found, the button gets its labelRes as text and its iconRes as a left compound drawable. When no style is found, the button falls back to stroke.name(), so a stroke added later without a style still has a label. The tag and click handler stay as they are, so choosing a stroke works the same way.

The editor test helper stroke(root, ...) probably finds the button by its visible text. So the calls that pass "GHOST" and "ACCENT" have to change to "Ghost" and "Accent", which should be what the label resources say (that still needs a check). The tests should confirm that clicking a labelled button still sets the same Mode, for example that the pad ends up as unnamed.Mode.ACCENT.